The PCI button setup in the indoor service-area test screen, and the same routine in the outdoor, foot, drone and station test screens, carries a special branch for an empty station ID string. That branch only repeats what the general path already does. The image update on the indoor screen also launches a nested coroutine for no reason. I want this logic simplified so every screen handles PCI lists the same way and the floor-plan update reads plainly, with no change to what the user sees.

Right now `setPciSetting` splits `stationID` on commas and filters out empty pieces. If `stationID` is empty it hides all `MAX_PCI` buttons in a separate branch. Otherwise it fills and shows the first `pciArray.size` buttons and hides the rest, from `pciArray.size` up to `MAX_PCI`. An empty string splits to a single empty piece, which the filter drops, so `pciArray` is empty. The general path then has nothing to show and hides every slot from 0 to `MAX_PCI`, which is exactly what the special branch does. I'll drop the branch and keep the single pair of loops. I'll make the same edit in the sibling fragments. The foot test screen bounds its hide loop by `pciItems.size` and hard-codes 30, and I'll leave that as it is. The comments that say "an empty string hides everything" should now explain why that still holds.

In `updateBitmap`, the outer `coroutineScopeMain.launch` already runs on the main scope. After `awaitBitmapWithPoints()` returns, the code is probably back on Main already, though that depends on how `coroutineScopeMain` is built and needs a look. Launching a second coroutine just to call `setImageBitmap` only defers the call. I'll call `setImageBitmap` directly and then dispatch the result action. This slightly changes the order: the image is now set before the action goes out, not possibly after.

Edge cases to check: input with only commas, such as ",,", must hide every button. Input with stray commas, such as "101,,102,", must show two buttons, trimmed. A test should compare visibility and text for "", ",", "101" and a list that is full, and confirm that the add button's visibility rule still uses the unchanged count.